The composer calls in DrawCanvasContent and HashedContentHost still use opaque, boolean-driven forms: end(false) closes replace groups, end(true) closes nodes, and currentLocalMap() reads the composition locals. A reader cannot tell which kind of group is being closed. These should use the named composer operations that other composables in the project now use, so the group and node structure is readable and consistent.

In DrawCanvasContent both branches open a replace group with startReplaceGroup. The disabled branch does so only to keep the slot shape the same. Both branches then close it with end(false), so whether the close matches the open depends on a bare boolean. In HashedContentHost, startReusableNode opens a node, and end(true) closes it after content.invoke. The local map comes from currentLocalMap(), while sibling code reads getCurrentCompositionLocalMap and getCompoundKeyHash. I want each close to name its pair: endReplaceGroup for the replace groups and endNode for the reusable node. The locals read becomes the currentCompositionLocalMap property. Keeping the generic end with a comment would leave the flag free to drift, so that approach is rejected.

The order of calls must not change. That covers start, then createNode or useNode, the setters, content, and the close. It also includes the empty replace group in the disabled branch. Otherwise the slot tables between recompositions stop matching. I still need to check that endReplaceGroup and endNode on the composer do what end(false) and end(true) did. I also need to check other callers of currentLocalMap. A test should toggle the scroll-enabled branch across recompositions and confirm that the node tree and remembered values stay stable.